When the host app's manifest declares no meta-data, SDK initialization crashes. In that case the application info's meta-data bundle is null, and reading the disable-logs flag from it throws. An app without meta-data should initialize normally, with logging left enabled.

In `init()`, I fetch the ApplicationInfo with GET_META_DATA and assign its `metaData` to a non-null `BaseBundle`. Android leaves that field null when the manifest has no meta-data entries at all. Kotlin treats the platform type as non-null at the assignment, so it throws a NullPointerException before `getBoolean` is reached. The surrounding try only catches `PackageManager.NameNotFoundException`, so that NPE escapes `init()`.

I'll declare the variable as nullable `BaseBundle?` and use a safe call, comparing the result with `== true`. A missing bundle then means the same as the flag being absent or false: `Log.lockLogs()` is not called. Catching NPE more broadly would hide real bugs, so the null check is the clearer fix. A test should cover three cases: null meta-data initializes without throwing and leaves logs unlocked, the flag set to true locks logs, and the flag set to false does not.